The audio recording screen misbehaves when things go wrong. Leaving the screen during a recording leaves the recorder running and the player unreleased. A playback failure is only logged, so the user sees no feedback. A failed recording start leaves a segment entry that was never written, and the UI still acts as if recording had started. Errors should be handled cleanly, the UI should stay consistent, and audio resources should be freed when the screen closes.

The activity has no onDestroy, so closing it while mRecorder is recording leaves the recorder running, and mPlayer is never released. I'll override onDestroy. It stops the recorder if isRecording() is true, releases the player and nulls it, then calls super. In the playback path, IllegalStateException and IOException are caught but only printed or logged. I'll show the existing record_resource_is_null string through CommonToast in both catches so the user gets feedback. Catching each exception separately keeps the current logging and adds no new plumbing.

The recording path is the trickier part. When an IOException is thrown, resList still holds a file name that was never written. In the branch where newFileName is added after the first segment, I drop the entry at index 1 on failure. That assumes the list has exactly that shape at that moment, which I still need to check. In the start-recording catch, I remove the last entry and restore the button image and label: luyin with click_start_record if the list is now empty, otherwise voice_deep_puase with click_continue_record. Then I return early, so startOrPauseView(true) never starts drawing a waveform for a recording that isn't happening. A test should simulate a start failure on the first and on a later segment and check the list size and UI labels. It should also check that destroying the activity mid-recording stops the recorder.